The composable body in ExerciseCardContent calls the Composer through one- and two-letter methods such as y(), e(), G(...), v(), F(...), i(...), g(), w(...), n(), p(), x(), H(...), D(), E() and o(). Reading these calls gives no hint of what any of them does. It is hard to review, check whether start and end groups are balanced, or see when a remembered handler is rebuilt. I want these calls to use the Composer's real API names so the code can be read and maintained. Behaviour, group keys and control flow must stay exactly as they are now.

This invoke body drives the Composer directly. It does the skip check and then opens a replace group. When isMakeSentence holds, it emits a row node through the usual sequence: check the applier, start a reusable node, create or reuse it, set the measure policy, local map, composite key hash and modifier, then end the node. A second replace group holds one row per option when enabled is set. The last section, shown when subtitle is null, remembers a TextInputHandler. Every one of these steps goes through an opaque single-letter Composer method, so the intent can only be recovered by matching the call pattern against what Compose generates.

The fix is to call each method by its real name. Most of the names follow from how the calls are used. y() guards the skip check and e() follows it, so they are skipping and skipToGroupEnd(). G(key) and v() bracket groups, so they are startReplaceGroup and endReplaceGroup. g() paired with w() is rememberedValue and updateRememberedValue. F(...) and i(Int) feed the invalidation check, so both become changed(...) overloads. In the node sequence, E() is the applier, x() is startReusableNode, n() is inserting, H(factory) is createNode, p() is useNode, D() is endNode, and o() is currentCompositionLocalMap. The other composables in this change get the same renaming, so this file should match them.

I am renaming in place instead of rewriting the body as ordinary @Composable code. A rewrite would change group structure and keys and could change skipping behaviour. What I want is a readable version of the same calls, with every key kept exactly: 1957494894, 1957532804 and 1957575966. Calls whose real meaning I cannot pin down with certainty stay as they are. That covers composer.z() for the composite key hash and the helper calls Q.d_2.K, J.a_2.q, d0.d_2.d and W_2.c. Guessing a wrong name there would be worse than leaving it unclear.

Group balance needs a careful check. The first startReplaceGroup is closed by the endReplaceGroup placed after the isMakeSentence block, whether or not that branch ran. The second group wraps the enabled block and closes right after it. The third group, inside the subtitle == null branch, wraps only the remember logic. It closes before the text field is emitted. Each startReusableNode needs to pair with its endNode inside the loop or the branch. The remember condition is still inputsChanged or current equal to the empty sentinel Q.k_2.a. The combination of changed(onAnswerChanged) with changed(questionIndex) uses a non-short-circuit or, so both calls always run and the slot table stays consistent. Changing it to || would skip a slot read, so it must stay as or.

The comments stay accurate. The options loop still produces one row for text without a slash and for an empty string, because the split logic is untouched. The field still appears only when subtitle is null. The composite-key-hash condition becomes inserting or rememberedValue() differing from the hash, which has the same meaning as before.

Other generated composables such as GetStartedButton, ContactFormContent and DictionaryScreenContent get the same renames, so the names agree across the project. I still need to confirm that the Composer type in use exposes these members, because otherwise nothing compiles. A test should compose the card with each exercise type, with enabled on and off, and with subtitle set to null, blank and filled. It should assert the row count for options such as "a/b", "a" and "". It should check that recomposing with the same onAnswerChanged and questionIndex reuses the handler, and that changing either one rebuilds it. It should also confirm that input is stored without line breaks and trimmed.